The Room migration classes, including the CachedHomeContent rebuild from version 76 to 77, are written against types and methods with unclear short names: `c_2`, `b_2`, `g_2`, an overridden `a`, and a `U` call. Nobody can tell from the code which Room contract they implement. It is also unclear whether Room will ever invoke them as real migrations. I want each migration expressed in terms of Room's public migration API, so that it is readable, compiles against the library, and is picked up when the database is upgraded. The SQL each migration runs must stay exactly the same.

Today `RebuildCachedHomeContentMigration` extends `c_2`, holds a `b_2` called `validator`, and overrides `a(g_2 database)`. Inside it checks whether the database object is a platform `SQLiteDatabase`. If it is not, each statement goes through `database.U(...)`. If it is, the statement goes through New Relic's `SQLiteInstrumentation.execSQL`. The statements run in this order: create `_new_CachedHomeContent` if it does not exist, copy `home_content_id` and `image_url` into it, drop the old table, and rename the new one. It finishes with `validator.a(database)`. The other migrations in the package, such as the 79→80 carousel rebuild and `Migration107To108` and `Migration104To105`, follow the same pattern.

The problem is that those names say nothing about the contract. From its shape, `c_2` is Room's `Migration`: its constructor takes the start and end versions, and it has one abstract method that receives the database. `b_2` is an `AutoMigrationSpec`, `g_2` is `SupportSQLiteDatabase`, `U` is `execSQL`, and the final call on the validator is `onPostMigrate`. It is probably a problem beyond readability, too. If Room's builder dispatches to `migrate(SupportSQLiteDatabase)`, an override named `a` against an unknown base may never be the method Room calls. So I'm rewriting the class to extend `androidx.room.migration.Migration`, typing the field as `androidx.room.migration.AutoMigrationSpec`, and overriding `migrate(SupportSQLiteDatabase)`.

I could keep the odd names and add comments or wrapper aliases. That leaves the code depending on types whose meaning has to be guessed. It also does nothing to ensure Room recognises the override. Using the real library types lets the compiler check the `@Override` against Room's own signature, which is the strongest guarantee available. In this file I'm using imports. Some sibling files use fully qualified names inline; either works, and I'm matching each file's existing style rather than reformatting.

The body itself has to stay exactly as it is. The `instanceof SQLiteDatabase` check through `(Object)` remains, and so do both branches for every statement and every SQL string, character for character. The two branches must stay identical because New Relic's instrumentation only replaces the platform path. The statement order also matters: the rename has to come after the drop, because the old name stays taken until then. The existing comments about `IF NOT EXISTS` reusing a leftover `_new_CachedHomeContent`, and about the NOT NULL constraint on `dynamic_image_url`, still describe the SQL accurately, so they stay. The post-migration hook still runs last, now as `onPostMigrate`.

This is not a single-file change. The 79→80 carousel rebuild, `Migration107To108`, `Migration104To105` and the other migrations using `c_2`, `b_2`, `g_2` or `U` need the same treatment. I also want to search the project for any remaining references to the `W3` and `Z3` types. Anything still importing them would either fail to compile or keep using the unclear path. How `validator` is assigned in this class's constructor still needs a look, to confirm it gets a concrete spec the way the siblings' `spec` fields do.

For tests, I'd use Room's migration test helper. Create a version 76 database with a few `CachedHomeContent` rows, run this migration to 77, and validate the schema. Each row's `home_content_id` should survive, `image_url` should land in `dynamic_image_url`, and `carousel_title` and `carousel_categories` should read ''. A second test should chain 76→77 through to 80 and check that the carousel data ends up in the `categories_carousel_*` columns. It should also confirm that the post-migration hook has run, and that the registered migration is really the one Room invokes.